The start-up tests include a cannon-drag check that pins the barrel's rotation to an exact 40-degree value. That ties the suite to aiming internals that have nothing to do with starting a game. The start-up tests should cover only starting a level.

Right now the drag test starts a player and reads the cannon's centre from MainMenu.ref. It touches down 300 below the centre, then drags 300 to the right. It expects bocaCannon.getRotationAngle() to be 40.0 within 0.01, then drags left and expects a negative angle. That reaches straight into the view's cannon object and hard-codes a number that depends on touch geometry and rotation maths, not on anything start-up is meant to guarantee. The other suites are being trimmed the same way, toward what a player sees, such as menu texts, and away from internal fields like useValue.

I could loosen the check to the sign of the angle only. But it would still depend on bocaCannon and touch coordinates, and it does not belong in a start-up test at all, so I am dropping it. The level-start test above stays as it is.

MotionEvent is written out in full, so no import depends on it. I still need to check whether MainMenu and Player are used anywhere else in the file, and drop whichever imports become unused.